The full-integration classes (InputAccount, AuthorizeCard, GetPINBlock, RemoveCard) do not build. They import internal helpers that do not resolve. They unpack the response from a package-qualified name, com.pax.poslink.ManageResponse, instead of from the POSLink instance that just ran ProcessTrans. InputAccount also reads VAS code, data and NDEF data from a package-qualified path instead of from the response it is copying. I want these classes to compile, to run their exchanges off the caller's thread as before, and to report the response and VAS values of the transaction that actually ran.

In InputAccount, the anonymous runner calls ProcessTrans, attaches the result to a new InputAccountResponse, and then calls response.unpack(com.pax.poslink.ManageResponse). That argument is a qualified name, not the ManageResponse field of the posLink object that just ran. It cannot compile, and even if it could it would not refer to this call's data. The same mistake appears in AuthorizeCard, GetPINBlock and RemoveCard, so I fix all four together. The runner probably has posLink in scope, as it does in AuthorizeCard, but I still need to check that in InputAccount before I switch to posLink.ManageResponse.

The VAS copy in the response-to-result mapping has the same flaw. It reads com.pax.poslink.VASResponseInfo.VASCode, VASData and NDEFData as if they were static fields. I am making VASResponseInfo a plain class whose instance fields default to "", an empty String[] and "". The values should then come from response.VASResponseInfo. For that to work, the response class must declare that field and initialize it, or the copy fails with a null reference on responses that carry no VAS data. I also need to confirm that the local vasData field is a String[].

The background work goes through ThreadExecutor, and the timeout and account-length getters go through ConvertUtil.toInt. AuthorizeCard does the same parse with a separate helper, ChunkSizer.toInt. Keeping three helpers where one is enough invites drift. So I am adding a single TaskExecutor: a process-wide cached thread pool of daemon threads named "POSLinkTask". I am also pointing every parse at one StringUtils.parseIntOrZero. That class is not among the new files I list, so I still need to look at whether it exists with that method or whether I write it. I considered inlining Integer.parseInt with try/catch in each getter, and starting a new Thread per call, but both would repeat the same code across every class. The routing conditions stay as they are: the step path runs only when the callback is non-null and the comm type is exactly "AIDL", and everything else takes the plain path.

The parse semantics are the main edge case. The getters return the cached int when the matching Set flag is TRUE, and otherwise parse the text field and store the result. The new helper must treat null, empty and non-numeric text as 0, the way its name says. In AuthorizeCard, enteredPin is reset to "" after the last-try signal fires, so that "" must parse to something other than 1 or the signal would repeat. The executor threads being daemon threads means pending exchanges do not keep the process alive, and that seems acceptable for a library.

Tests should pin down that unpack reads the ManageResponse of the posLink instance used for ProcessTrans. They should check that VAS code, data and NDEF data are copied from the response, including the default empty values. They should cover timeout, minimum and maximum length parsing for "", a non-numeric value and "30", and check that explicitly set values win. They should confirm that only a non-null callback with "AIDL" takes the step path. In AuthorizeCard, they should check that an enteredPin of "1" calls onLastPinTry once and then clears the value.